In SearchActivity, the two methods the search result tabs call have misleading names. fitSystemWindows only hides the soft keyboard when it is showing. openGoNavPage only re-runs the current keyword search. Readers of the scroll and login callbacks can't tell what they do. Rename both to describe their behaviour, with no change in what they do.

SearchActivity.fitSystemWindows checks InputMethodUtils.isSoftInputShowing and hides the input from searchEdit. It reads like a call into the framework's window-inset handling rather than a keyboard dismiss. openGoNavPage forces a fresh search for the current keyword on the tabs, multipleFragment.search among them. Nothing is navigated or opened. Every fragment calls these from scroll listeners, when Math.abs(dy) or the scrollY step exceeds scrollThreshold, and three of them also from onLoginSuccess, so the misleading names spread through each one. Renaming them to hideKeyboard and searchAgain fixes this at the source. I prefer that to adding comments at each call site.

Both methods need a rename, and every caller must change with them: FundSearchFragment, UserSearchFragment, MultipleSearchFragment, NewsSearchFragment and StockSearchFragment. The comments that name the old methods also need updating. searchAgain keeps its protected visibility, which probably still works for the fragments if they share a package with SearchActivity. I still need to check for other callers and for reflection. A test should confirm that the scroll threshold and login-success behaviour is unchanged.